The audio presenters import from packages such as audioevent, pageevent, media, reactive and reactiveandroid, and call methods with unclear short names like j4, d6, FileUtils.c, FileUtils.K, FileUtils.h0, Config.e and Config.m. None of these match the real libraries the app uses: mobile-ffmpeg, RxJava/RxAndroid, RxPermissions and the utilcode FileUtils. As a result the audio module does not line up with its dependencies and is hard to read or maintain. I want these presenters to use the real library packages and method names, with import, copy, denoise and format conversion behaving exactly as they do now.

Right now AudioFilePresenter refers to types that do not resolve to any library we depend on. Its imports point at media.MediaInfo, media.MediaFileUtils and media.RecordingHelper30, at reactive.Observable and reactiveandroid.AndroidSchedulers, and at packages named audioevent, pageevent and app.analytics. Its calls go through short names: subscriptions are chained with j4 and d6, file work uses FileUtils.c, FileUtils.K and FileUtils.h0, and the ffmpeg config uses Config.e and Config.m. The project already imports com.arthenica.mobileffmpeg.Config and com.blankj.utilcode.util.FileUtils elsewhere, so these odd names are clearly the real APIs under unclear labels. The fix is to rename them to what they are: FFmpeg, MediaInformation and Statistics from mobile-ffmpeg, io.reactivex types, and the utilcode methods copy, getFileLength and isFileExists.

I want the mapping to be one to one. j4 is observeOn with the main-thread scheduler, and d6 is subscribe. MediaFileUtils.getMediaInfo becomes FFmpeg.getMediaInformation, and executeCommand becomes FFmpeg.execute. RecordingHelper30.getProgressTime becomes Statistics.getTime. Config.e becomes enableStatisticsCallback and Config.m becomes resetStatistics. Another approach would be thin wrapper classes that keep the current short names. That would keep this layer of indirection alive and add code to maintain, and the sibling presenters are being moved to the direct library types too, so calling the libraries directly keeps the whole module consistent.

The behaviour has to stay exactly the same. The order still matters in the denoise path: the statistics callback is registered before the Observable that runs the command is created, so the first progress update is not lost. In convertAudioFormat, resetStatistics still runs before the callback is installed and before FFmpeg.execute. The return codes stay as they are: -1 on a non-zero exit, -888008 when the output file is missing, -888005 when the copy fails before the bean is built. The percent math still divides getTime by getDuration and truncates with an int cast. A zero duration gives infinity or NaN before the cast, as it does today. I am not changing that here.

The other presenters need the same treatment. AudioToolPresenter swaps MetadataController for ObservableOnSubscribe, plus the RxPermissions Permission class, AndroidSchedulers and DocumentFile. AudioSavePresenter swaps d_2 and b_2 for RxPermissions and Permission, and p8 for FFmpeg. AudioExtractPresenter swaps MediaProgress for Statistics. The R import moves to the app's real package, cn.calnotec.recorder.luyin.R. ErrorMessages moves to app.common, and ActivityEvent and AudioItemEvent move under the event package. I still need to check that those target classes exist where I point, and that Statistics.getTime and MediaInformation.getDuration return types that suit the casts and format strings.

One thing to watch: onNoiseProgress formats with %d and passes getTime, which needs an integral type. The result of that String.format is then discarded. I will keep the expression as it is rather than clean it up in a rename pass.

To test this, the module must compile against the real mobile-ffmpeg, RxJava, RxAndroid and utilcode artifacts. Beyond that, a test should cover several paths. A denoise run should produce a new file, insert a record and report progress from 0 upward. A failed conversion should emit -1. A missing output should emit -888008. A failed copy during import should emit -888005 and leave no database row behind. The four EventBus subscriptions should still deliver their events on the main thread.